BookFileManager still refers to DownloadViewerTask in an import and in the callback type of sendUserActivityLogs. The callback's FinishListener now needs to come from TaskRequestDownload, so this class must point at it to keep compiling and stay consistent with the rest of the download package.

Today BookFileManager imports kr.or.welrafen.dt2018.download.DownloadViewerTask and uses only its nested FinishListener, as the type of the onNoDeviceIdCallBack parameter of sendUserActivityLogs(Context, ...). The one-argument overload forwards null for that parameter, so it does not care about the type. The listener type now comes from TaskRequestDownload, so BookFileManager has to switch both the import and the parameter type. I could keep the old import and qualify the new type inline, but a clean swap is simpler, and I don't expect anything else in this file to use DownloadViewerTask. That still needs a quick search to be sure.

Callers that pass a listener to sendUserActivityLogs must hand over a TaskRequestDownload.FinishListener. I need to check those call sites in other classes and confirm that TaskRequestDownload.FinishListener has the same callback method signature, so that any implementations still compile. No behaviour in the method body changes. A compile check is the main verification. A test could confirm that the listener is still invoked when no device ID is present.